When a request carries a bearer token that is rejected but whose exception has no message, the 401 response says a valid bearer token is missing. That is misleading, because a token was sent. Clients need to be able to tell "no token sent" apart from "token sent but not accepted".

Right now `unauthorized` treats two different cases the same way. It handles both `AuthenticationFailedException` and `UnauthorizedException`. When the exception is an `UnauthorizedException`, or when its message is null, it returns "Authentication required: a valid bearer token is missing". So a failed authentication with a null message shows up to the client as if no token had been sent at all. I want to split the cases. `UnauthorizedException` means no credentials were presented, so it gets "Authentication required: a bearer token is missing". I'm dropping "valid", since validity has nothing to do with that case. A null-message `AuthenticationFailedException` gets "Invalid or expired token", and a failure with a message still passes its own message through.

The status, the `WWW-Authenticate: Bearer` header and the JSON type stay the same. Tests should pin down three things. A request with no token gets the "missing" text. A malformed or foreign token with no failure detail gets "Invalid or expired token". A failure that carries a message returns that message unchanged. The external-auth test currently checks only status codes on its 401 responses, so I should probably add body assertions there.